The credit fund (公积金) authorization screen can crash when a network request fails. This happens when the failure's exception carries no message. The failure handlers then try to log that empty message, and Android's logger rejects a null message, so a plain timeout or network error takes down the whole activity instead of showing the toast. Failures should always be logged and handled gracefully, whether or not the exception provides a message.

Every request in CreditFundAccreditActivity has an onFailure handler. It posts UI work to the main thread, such as a "网络请求超时" toast, hideLoading(), or resetting the requesting flag, and then calls Log.e with a Chinese tag and e.getMessage(). Log.e(String, String) throws a NullPointerException when the message argument is null. Exceptions from the HTTP layer, such as some IOExceptions or interrupted calls, can have a null message. In that case the log call itself throws inside the callback thread and the app crashes. The handlers that need fixing are the timeout notification, the fund login info fetch, the reset send, the code re-fetch, the verification code fetch and the authorization result fetch.

The smallest fix is to coerce the message to a non-null string by prepending an empty string, so a null becomes the text "null" and the call cannot throw. I could use the Log.e(tag, msg, throwable) overload to keep the stack trace. That would change log output, so string concatenation does the job with the least churn. I apply it to all six handlers in this file at once, because they share the same pattern. A test should feed each failure callback an exception with a null message and assert that nothing is thrown and the UI feedback still runs.